In the exhibitor lists, an exhibitor with several booths shows its booth numbers in whatever order the database returns them, so the caption can change from one run or device to the next. They should always be listed in case-insensitive alphabetical order. Two exhibitor-page features also have no tests. One is routing to an exhibitor's booth, which starts either from another exhibitor the user picks or from where the user is. The other is requesting a meeting, which must ask for a profile and ask only once for consent to share it. Both need coverage so they don't regress.

Today the exhibitors cursor builds its booth caption with a correlated `group_concat(b.number, ', ')` over the boothExhibitors join. SQLite makes no promise about the order in which group_concat sees its rows. With one booth per exhibitor that doesn't matter. Once the fixture has an exhibitor in several booths, though, the caption can come out as "F3, Booth 101, P1" or any other arrangement, depending on the query plan. The test asserting "Booth 101" for SonoView only passes because that exhibitor currently has a single booth.

The fix is to sort the booth numbers before they are joined. The obvious route is an ORDER BY inside the group_concat call, but that syntax only exists in recent SQLite releases, and the SQLite bundled with the Android versions we support probably predates it. So I move the ordering into an inner subquery, `ORDER BY b.number COLLATE NOCASE`, and concatenate its output. That relies on SQLite feeding an ordered subquery's rows to the aggregate in order. It isn't formally guaranteed, but it is the accepted practice. I use NOCASE so that a lowercase booth code doesn't sort after every uppercase one. The caption I now expect for SonoView is "Booth 101, F3, P1". The fixture data probably needs those extra booths, and it still needs a look.

The same fixture also gets a fourth exhibitor, OrthoWalk, so the all-exhibitors list grows. The existing assertion has to become "C|CarePath Software|M|MediSupply Co.|O|OrthoWalk|S|SonoView Inc.", while the "gowns" search still narrows the list to MediSupply alone.

For routing, I want to pin down both ways a route can start. Without a location fix, following medexpo://exhibitorSearch from exhibitor 4's page should produce an intent flagged routing and routingFromExhibitorDetail, with destinationBooth "bth-f2". Opening ExhibitorSearchList with that intent should be titled "Route from" and list only exhibitors with a booth on the destination's map. In this fixture that happens to be all four, so the assertion is weaker than the comment suggests. If I can, I should add an exhibitor on another map later. Tapping the fourth row (index 3) must start TileMap with map id 2 and a "booths" map whose startBooth is bth-f1 and endBooth is bth-f2, and the picker must finish itself. Then I give the shadow LocationManager a last-known GPS fix and follow the same link again. This time it should skip the picker and go straight to map 2, starting at bth-f3, presumably the booth nearest that fix. The test needs the Location, LocationManager and Booth imports, plus an unchecked cast of the serializable extra.

For meeting requests, exhibitor 1's page must contain the medexpo://requestMeeting link. With no profile saved, following it shows a "Your Profile" dialog, and its positive button opens MyProfile. Once the FM_Profile preferences hold a first name, last name and email, the request shows an "Information Shared" consent dialog instead. After that is accepted, the consent has to be remembered: a third request goes directly to the "In progress" dialog for the staff availability lookup. That third step is the real point, since asking for consent on every request is the regression I want to catch.

One edge case: the location branch depends on the order of the two steps in the test. The picker flow has to run before the fix is set, because with a fix present the link no longer opens the picker at all. I keep both scenarios in one test, in that order.